When a user's subscription has expired, or their evaluation period has ended, the activation wizard should show a page explaining this. Right now building either page throws an IllegalStateException, so the user never sees an explanation or a way forward. Each page should say what happened and tell the user that to keep using Acme Monitor 2021.6 they need to buy a license. It should offer a prominent "Buy a License" button that opens the purchase page, and an option to enter a key instead.

Both inner panel classes have nearly the same constructor. Each sets up a GridBagLayout, adds a title label through createTitleLabel, and adds an anonymous new PanelBuilder() with a top inset of Spacing.scale(1.0). It then creates a push button labelled "Buy a License{B}", styles it with ButtonStyle.PRIMARY, and throws IllegalStateException. The body text is never written, the button gets no action, and contentBuilder is never attached to the panel. Any path that builds these steps fails.

My fix is to keep the PanelBuilder in a local textBuilder so I can fill it after adding it to the grid. The buy button gets an action listener that calls openUrl("/buy", e), which I assume the other steps in this class already use for links. The text opens with a status line: "Your subscription has expired." in one panel and "Your evaluation period has ended." in the other. The rest is shared: a sentence with the buy button inline, then a new line reading "You can also" followed by Components.createEnterKeyButton(controller). This reuses the existing createEnterKeyButton factory, which creates a new enter-key button for each panel. Last, contentBuilder adds a vertical spacer to push the content to the top and is mounted with addTo(this). Without that mount the panel would stay empty even once the exception is gone.

The two panels differ only in the title and first line. A shared helper could remove the duplication, but I'll keep them parallel and inline for now. The product name and version are written into the strings, which is worth noting later. Tests should check that both panels construct without throwing and contain the primary buy button and the enter-key button. Clicking the buy button should request the "/buy" URL.